Cancelling a pending section load in DeferredAction6 casts the provider's scheduled task to the concrete WorkTask type before removing it from the Handler. If whatever is stored in the lock slot is any other kind of Runnable, this fails. Cancellation should work for any scheduled Runnable.

In both cancellation paths, the code synchronizes on the ConfigProvider, nulls its buffer, reads provider.lock, and casts it to WorkTask. If the result is non-null, it passes it to removeCallbacks on the Handler held in provider.client. removeCallbacks only needs a Runnable. The narrower WorkTask cast adds nothing, and it throws a ClassCastException if the stored task is some other Runnable. Whether that ever happens depends on where lock gets assigned, which I still need to look at.

The fix is to cast to Runnable in both places. Removing the cast entirely isn't an option, because lock isn't typed as a Runnable here. The null check, the locking, and nulling buffer stay the same. CompositionLambda has the same pattern with downloadContext.lock, so it should get the same change. A test should put a plain Runnable in lock, cancel, and assert that no exception is thrown and the callback is removed from the Handler. It should also confirm that a null lock is still skipped.